The limits list adapter's child binding carries a redundant cast to LimitSubChild, plus an import used only by that cast. It adds noise and a needless dependency on that model class. The binding should be simplified while the list keeps behaving exactly as before.

In onBindChildViewHolder, the adapter casts the expandable group to LimitHeader, takes getItems().get(i2), and then casts that element to LimitSubChild before passing it to subChildViewHolder.onBind. If LimitHeader's getItems() already returns a list typed to the child model, the inner cast does nothing. It is probably unneeded, since onBind likely accepts that type directly. I still want to confirm the generic parameter on LimitHeader and the parameter type of SubChildViewHolder.onBind so the call still compiles without the cast. The LimitSubChild import exists only for this cast, so it goes too.

I keep the outer cast to LimitHeader. The method receives a plain ExpandableGroup, and that cast is what gives the typed items list. Runtime behaviour should be identical. A wrongly typed element would still fail at the call site, at the cast the compiler inserts for the generic type, instead of at an explicit cast. There is no new logic to test, so a successful build, plus expanding a header and checking that its sub-items render, is enough.